The track-info helper classes around Audio166289, such as TrackLookupListener, refer to Audio166289 by its fully qualified name even though they live in the same package. Their constructor parameter is named audio166289 while the field is owner. The code should read plainly, with no change in behaviour.

TrackLookupListener keeps an owner and an AudioItem. Its onResult hands them, together with the ShoutcastInfo, to the static Audio166289.showStationInfo. Each mention of the owner type is written as com.mivorio.dev587431.app639036.Audio166289. The class already sits in the package com.mivorio.dev587431.app639036, so the qualifier adds nothing. The constructor parameter audio166289 also does not match the field owner it fills. I'll drop the qualifier and rename the parameter to owner, assigning through this.owner = owner. Behaviour is unchanged.

The same noise appears in the sibling helpers TrackInfoFallbackTask, TrackInfoLoadedCallback and TrackInfoErrorTask. I'll clean those up the same way so the helpers stay consistent. Dropping the qualifier only works if no other type named Audio166289 is imported into these files, so that needs a quick check. Plain compilation is the real test. Existing tests of the track-info dialogs should pass without any change.